After a send, the report lists the wrong contracts whenever the server accepts only some items of a packet, or returns them in a different order. Each reported line should show the agreement and factory number of an item the server actually accepted, so controllers can trust the report.

Right now, for each packet, I walk `listSended` (the items the server says it accepted). I build each report line from `data4Send.get(i + 1 - i2 + j)`, assuming the j-th accepted item is the j-th item of the packet. That only holds when the server confirms every item in the same order. If it accepts a subset, the line shows a neighbour's agreement and factory number. The same wrong text goes to `publishProgress` and into the `StringBuilder` that fills the packet's Messages row.

My fix is to stop relying on position. For each accepted entry, I look through this packet's slice, `data4Send.subList(i + 1 - i2, i + 1)`, and emit a line only for the item whose `getTaskId()` equals the accepted entry's task id. The packet is small, so a nested scan is cheaper to reason about than building a map. I compare ids with `!=`, so I still need to confirm `getTaskId` returns a primitive. If a packet held two items with the same task id, both would print. A test should send a packet where the server accepts only some items, out of order. It should assert that the progress text and the Messages row name exactly those agreements.